Several problems in the web bridge fragment need fixing. After a bind attempt that goes no further, the fragment can stay marked as loading and ignore later requests. Callback results with quotes or special characters break the JavaScript sent to the page. Banner and feed ad show callbacks can crash if the view is gone by the time the posted work runs. All three paths should behave reliably.

In the bind flow, `loading` is probably set before this branch. When the condition that leads to observing `BooleanLiveHolder` fails, nothing resets it, so the fragment stays stuck as loading. An `else` that sets `loading = false` releases it on that path. The callback script is built with `"javascript:%s(\"%s\")"`, which wraps `object.toString()` in raw double quotes. JSON with any keys holds quotes of its own, so the string literal ends early and the script is invalid. Using `JSONObject.quote` escapes the text and adds its own surrounding quotes. The page still gets a string argument, the same shape as before. Passing the object as a literal would change what the page receives, so I keep it a string.

In the ad callbacks, `bannerView.post(...)` and `feedView.post(...)` run later. The field may be nulled by then, probably when the fragment is destroyed or the ad is closed. So each posted block should check the field again and return early if it is null. A test should check that a payload containing quotes produces a valid call carrying the original string, that `loading` is cleared when the branch is skipped, and that a nulled view before the posted block runs does not crash.